The entity code generator is hard to read because of vague local names. The entity's key list is just called "list", and the type-name helper builds its result in a one-letter variable. I want clearer, self-describing names in EntityGenerator so the generator is easier to maintain. The generated output must stay exactly the same.

Two places in EntityGenerator use unclear local names. When it builds the key string, the class holds the result of entityType.getKeys() in a local called "list", and the loop indexes into that. In getType(EdmType), the result is built in a variable "t". For the complex-type branch it declares a temporary "ct" that is used only once, to call getName(). I'll rename "list" to "keys" and "t" to "typeName", and inline the EdmComplexType cast instead of keeping a one-use temporary. These names are local to their methods, so nothing else in the project needs to change.

Behaviour must not move. A simple type still yields either the byte[] branch value or the canonical Java type name. A complex type yields its name. Any other EdmType still falls through to an empty string. What the byte[] branch's Field.lastIndexOf call means is unclear to me. The empty-string separator in the key loop also looks odd. I'm leaving both alone, since this is a naming-only change. A test should check that generated source is identical for an entity with several keys and with simple, byte[] and complex properties.